The ad helper that the main camera screen (and many other screens) call sits under a confusing package, kotlin.jvm.internal, with an unclear short name. This makes it look like part of the Kotlin runtime rather than our own code. Readers cannot tell what it does, and tooling or shrinking rules aimed at that package could catch it by mistake. The helper should live in the app's own "other" package under a descriptive name, and every call site should point there. Behaviour must stay exactly the same: the same ad gates, placement keys and callbacks.

Today MainActivity reaches the ad helper through kotlin.jvm.internal.m_2 in several places. Its click handler uses it for the saved/notification badge, template, stop-video, switch-camera, flash, map, premium and settings buttons. The setup code also calls it to attach the bottom banner to binding.adsView with the "mainscr_bottom" key. The pattern is consistent. For gated actions it reads the flag b. If the flag is set, it calls A0 with the activity, a placement key such as "mainscr_click_saved_bt", "mainscr_click_stop_video" or "mainscr_click_radarbutton", and a MainActivityCallback carrying id 4, 5 or 6, and the real action does not run here. Otherwise it calls y0(true) and then runs the action directly. The ungated buttons simply call y0(true) first.

None of this logic is wrong. The problem is where the helper lives. The name m_2 is unclear, and the kotlin.jvm.internal package makes an app-level ad manager look like compiler runtime internals. One file already works around this with an import alias that renames it to AdManager, which shows the intended name. The fix is to move the helper to com.elrotra.gpsmapcamera.geotagging.gpscamera.other.AdManager, next to AppUtils and the other helpers, and point every caller at it.

In MainActivity I plan to replace each qualified reference with the fully qualified new name rather than adding an import. This keeps the edit mechanical, one name for another, with no risk of clashing with a local name or an existing import. I can tidy it into an import later. Elsewhere the style varies with what each file already has. Files that imported m_2 switch to importing AdManager and call it unqualified. The aliased import becomes a real import. Files that used the full path get the new full path. In DelayedImageSetter and AdsListenerAdapter the m_2 import simply goes away and the calls become AdManager.G0 and AdManager.y0(false), which probably resolve because those files share the helper's package. I still need to check that. The openHomeScreen extension likewise uses AdManager.K unqualified, so its file needs to resolve the name too.

The main edge case is keeping behaviour identical. Method names, argument order, placement strings and callback ids must not change. MainActivityCallback ids 4, 5 and 6 must still map to openLibrary, the player and the map screen. The stop-video path still opens the player with an empty string when no file was recorded. y0 keeps its argument: true on user actions and resumes, false when an ad is shown. Because the helper is referenced from many files, I must search the whole project for m_2, including files not touched yet, ProGuard/R8 keep rules and any reflection or string-based lookups. A missed reference would fail to compile or, worse, fail at runtime after shrinking.

There is no alternative behaviour to weigh. I could leave m_2 in place and add a forwarding AdManager wrapper. That would keep two entry points and leave the misleading package alive, so a clean move is better.

A test should pin down the MainActivity click paths. With b true, tapping the notification badge, stop video and map calls A0 with the matching placement keys and callback ids 4, 5 and 6, and opens nothing directly. With b false, y0(true) is called before the screen opens. Setup should call z0 with adsView and "mainscr_bottom". A build with shrinking enabled should also confirm that nothing still refers to the old name.